When a picked bottle is opened, it has no page of its own. There is only the list row, so the user cannot reply to, report or close a bottle from one place. The opened bottle needs a simple page that shows it with clear reply, report and close actions. The composition also needs a way to run a suspend block once while a screen is shown.

BottleRow already draws a bottle with an open handler and an ellipsis symbol whose click calls onMenu. Callers elsewhere expect an opened-bottle composable that takes the bottle plus dismiss, open, report and reply callbacks, and a helper that runs a suspend block while it stays composed. I'll build the card on BottleRow instead of drawing the bottle a second way, and pass onReport as the row's menu action so the ellipsis and the explicit "举报" action do the same thing. Under the row goes a full-width, evenly spaced line of three text actions: reply in the accent colour, report in the danger colour, and close in secondary text. The card gets padding around it so it reads as a page and not a list item.

For the effect helper, a thin wrapper over LaunchedEffect keyed on Unit is enough. It runs once on entry and is cancelled on leave, without relaunching on recomposition. A test should check that each action calls only its own callback and that the block runs once across recompositions.